When fetching destinations from the server fails, the empty or partial response still gets written and replaces the saved otherDestinations.tlc, so a connection problem wipes out the destinations the user already had. A failed fetch should leave the existing file untouched. The reader used for the response should also be closed once it is done.

Right now the first fetch method reads the response line by line into linegesamt. Its catch block logs the error and, on connection problems, starts an intent back to the main menu. Then it falls through to the next try, which writes the file. The comment in that catch already states the effect: an empty or partial response replaces otherDestinations.tlc. The other variant further down already stops on failure so the existing file is kept. I'll match that behaviour here by returning at the end of the catch block, after the intent is started, and update the comment to say the file is kept.

The method is probably void, and this other variant reports failure by returning false. A bare return is enough, because the caller is already being sent back to the main menu. Neither method closes the BufferedReader rd. I'll close it after the read loop in both. A test should simulate a failed connection and check that an existing otherDestinations.tlc keeps its contents.